Every caller that reads a foreign attribute from a component or link casts the result to String by hand. The attribute map should give back strings directly, so these reads drop the noise and cannot silently take a non-string value.

Right now `getForeignAttributes()` probably hands back a map whose values come out as Object. That is why every read carries a `(String)` cast, including the record link's `OpaqueIdAttribute.RECORD_LINK` and the tempo action link's `OpaqueIdAttribute.ACTIONS` here. A non-string value would only fail at runtime with a ClassCastException, as the comment in the opaque id retriever notes. The cleaner fix is to type the map's values as String at the source, probably in the HasForeignAttributes or component configuration types, and then strip the casts from callers. Keeping the casts, or adding a typed helper next to each call, would leave the looseness in place.

Absent keys still yield null. RecordViewPlace and ActionLaunchPlace still receive null in that case, as the record link's comment says for RecordViewPlace. Other modules that put non-string values into these maps, or that use generic raw types, still need a look so they keep compiling. A test should pin down that a missing attribute passes null and a present one passes its exact string.